The full-screen video player has three problems. Its watch-history progress does not reliably update the saved entry for a video. Tapping the favourite button sends the collect request in a way that does not match the favourite handling. Its detail and collect requests use their own hard-coded addresses, and these differ from the addresses other screens use for the same endpoints. I want resumed progress saved to the right history row, favourites handled correctly, and every screen calling the same shared endpoints.

When the player saves history, `VideoFullScreenActivity` looks for a matching entry in `watchHistoryDatas`. It fills a `watchHistoryData` object with progress, length and last-show time, then calls `watchHistoryDao.update`. That object never gets the stored row's id, so the update probably cannot target the existing record. The fix is to copy the id from `watchHistoryDatas.get(i)` before updating. I prefer this to deleting and re-inserting the row, because it keeps the row's identity and touches only one line. `VideoDetailActivity` has the same loop and needs the same one-line fix. A test should store a history entry, update its progress through the DAO with the id carried over, and confirm that a single row remains with the new values.

In `onShouCang`, a logged-in user triggers `requestCollectVideo()` straight away, before the code even checks whether `videoDetialBean` is loaded and reads its data. That is the wrong place for it. The request goes out even when there is no detail data to act on. The favourite logic after it reads the bean, and it probably decides the outcome or sends the request itself. I'm dropping that up-front call. I still need to check the rest of the method to confirm the collect request is sent exactly once, from the branch where it belongs. Users who are not logged in still see only the login prompt.

The detail and collect requests embed literal URLs, and the host in this activity does not match the hosts in `VideoDetailActivity` or `VideoDetailInfoFragment`. I'll use the shared `Constans.VIDEO_DETAIL_INFO` and `Constans.COLLECT_VIDEO` and import `Constans`, as the other screens do. Then there is one source of truth. A request test can then check that `CallSever` hands the reply, or the failure, to the listener together with its `what` code.